Component view-data objects across the shop screens are built with bare numeric type codes such as 3111, 1121, 9111 and 1111. A reader cannot tell which layout variant a screen asks for, and the same code is easily mistyped or copied wrongly. Each variant should be requested by a readable name.

Right now MallShopBuyNowBottomSheet builds its ComponentListItemLinearViewData with the literal 3111. The view is tagged "ListItemLinearViewTypeShoppingProduct", so 3111 probably selects the shopping-product item layout, but nothing in the call says so. ShopBuyNowBottomSheet has the same line. Other screens do the same thing with 1121, 4111, 9111 and 1111. ApplicationCommonData already holds named component kinds such as COMPONENT_LIST_ITEM_LINEAR_VIEW, so the variant codes belong there as well. I'll add COMPONENT_LIST_ITEM_LINEAR_VIEW_SHOPPING_PRODUCT and use it here, replacing the number.

The constant has to keep the value 3111. Otherwise the list view would quietly choose a different layout. Each constant should be named for its component and variant, for example a separate ADVERTISEMENT and IMAGE_BANNER default even though both currently use 9111, so no two callers end up sharing a meaningless name. Behaviour should not change, so a test only needs to check that each constant equals the literal it replaces and that the bottom sheet still shows the product row.